The Slice class, and the chart code around it, is full of casts that add nothing. Every call to Caster.dynamicCast(sender, Slice.class) is wrapped in an explicit (Slice) cast. The TextBlock lookups carry the same kind of cast. The boolean property callbacks cast through (Boolean)(Object). This clutter makes the property-changed callbacks harder to read and hides the few casts that really matter. The goal is for these call sites to read cleanly, with each value typed directly by the class passed in. Behaviour must stay exactly the same: same shape rebuilds, same selection and explosion handling, same label copying.

In Slice, each geometry dependency property registers a PropertyChangedCallback. Its invoke method takes the sender, runs it through Caster.dynamicCast with Slice.class, casts the result to Slice, and calls createShape(). The IsSelected and IsExploded callbacks do the same to get a local slice. They then read e.getNewValue() through (Boolean)(Object) into a primitive boolean. Further down, the method that copies label data checks that dynamicCast of getLabel().getLabel() to TextBlock is non-null. It then repeats the call with a (TextBlock) cast to get a variable it can use.

The written-out casts only make sense if dynamicCast hands back a plain Object. Once Caster.dynamicCast is declared generically, returning the type named by its Class argument, every one of these casts becomes noise. I will remove them so the call reads as what it is: a checked cast to Slice or TextBlock. Dropping the casts only compiles if dynamicCast has that generic signature, so I need to confirm Caster declares it that way. If it does not yet, it must change together with these call sites.

The (Object) step inside (Boolean)(Object)e.getNewValue() is a separate case. A cast from Object straight to Boolean is legal, so the middle step does nothing as long as getNewValue() returns Object, which it probably does. I will keep the (Boolean) cast itself, since the value still has to be narrowed before unboxing. The edge case stays as it is. If the new value is ever null, unboxing into boolean throws, exactly as it does today. This cleanup neither adds nor removes that risk.

I could instead add small typed helpers on Slice, or pattern-match the sender. That would mean inventing new API for what is really a signature question about one utility. Letting the generic return type carry the information fixes every caller the same way, including the axis callbacks in NumericAxisBaseImplementation and the label code in PieChartBaseView and PieLabel. There the same (TextBlock) and (NumericAxisBaseImplementation) wrappers go away. PieLabel also loses some (double) casts on the bounds fields. That step is only neutral if _top and _bottom are not of an integer type. Otherwise (_top + _bottom) / 2 would turn into integer division, so I need to check the field types before touching those casts. Other call sites across the project that wrap dynamicCast in a cast will still compile, just redundantly. Any that pass a variable Class, or assign the result to a supertype, still need a look.

Behaviour should not move. The null check before the TextBlock use still guards the label copy. createShape() is still called on every geometry change. The selection and explosion paths still require an owner, as their comments say. The double lookup in the label method (check, then cast again) stays as it is. Collapsing it into one call would be a separate change.

Tests should show that the callbacks work as before. Changing any geometry property on a Slice should rebuild its shape. Setting IsSelected or IsExploded with an owner present should reach the owner with the right boolean. Copying a slice whose label is a TextBlock should carry over its text and fill, while a non-TextBlock label should be skipped. If the PieLabel double casts are removed, a test with odd integer-like bounds should confirm the leader line's centre Y still keeps its fractional half.